The paginated list screens each write the starting page number and the page size as bare literals (1 and 10). The attorney list does this in several places: the field initialiser, the reset on reload, and the request. Every screen has its own copies. Changing the first page or the page size means hunting down every copy, and one missed copy leaves screens paging inconsistently. The first page and the page size should each have one shared definition.

In the attorney list fragment, `nextPage` starts at 1 and is set back to 1 whenever the list reloads, which includes a reload after a filter change. The page request to `WSRequest.getAttorneyListRequest` sends `String.valueOf(10)` as the limit. The attorney dashboard and rating list fragments repeat the same pattern. The rating list also has a second reset to 1 after a rating is submitted. These are magic numbers scattered across files, and nothing ties them together.

I'll use two named values in `WSConstants`: `DEFAULT_PAGE` for the starting and reset page, and `PAGE_LIMIT_10` for the page size. Then I'll replace every literal with them, in this fragment and in the other two list screens. I'm choosing a shared constants class over a local `private static final` in each fragment, because per-fragment copies would keep the duplication. `WSConstants` already sits next to the web-service code, so it fits there. I'm keeping the limit name tied to its value, `PAGE_LIMIT_10`, so it stays clear what is sent. Both constants must keep their current values, 1 and 10, so the requests don't change, and they stay converted with `String.valueOf`. A test should check that the first request and any reload send page 1 and limit 10, and that the filter values still travel with every page.